The names in the menu catalogue/bookmark layout do not match what they hold. The public field that stores a `ReadCatalogPresenter` is called `chapterInfo`. The parameters of `showCatalogue` and `showBookmark` are called `bookInfo`, even though they receive presenters. Anyone reading the close-button logic or the show methods is led to think these are plain data objects rather than presenters with behaviour such as `closeView`. I want these names to describe what they actually are, and the comments to follow. Runtime behaviour must not change at all.

Right now `MenuCatalogueSetLayout` keeps a public `ReadCatalogPresenter` in a field named `chapterInfo`. `showCatalogue` takes a `ReadCatalogPresenter` called `bookInfo`, stores it in that field, and passes it to `catalogueLayout.bindBook` and `bookmarkLayout.showWithChapter`. `showBookmark` takes a `ReadPresenter`, also called `bookInfo`, and passes it to `bindLocalBook` and `showWithBook` together with the `ReadEngine`. In the click handler, the close header calls `bottomTabLayout.onCatalogueClick()` when a bar is set. Otherwise it falls back to `chapterInfo.closeView()`, and it does nothing if both are null. Calling a presenter "info" hides the fact that it is the object that can close the view, which is the whole reason the fallback exists.

I am going to rename the field to `catalogPresenter` and both method parameters to `presenter`. The two parameters have different types, `ReadCatalogPresenter` and `ReadPresenter`, but each is only used inside its own method, so a generic name reads fine in both. I considered going further, for example merging the two show methods or changing what is stored. That would be a behavioural change, and this is meant to be a pure rename. The quirks the comments already describe stay as they are, including `showCatalogue` not touching `bottomTabLayout`. The comment in the close handler names the field, so it has to be updated to say `catalogPresenter`, or it will point at something that no longer exists.

The main risk is that `chapterInfo` is public. Any other class that reads or writes it directly would stop compiling after the rename. I still need to search the project for outside uses of `MenuCatalogueSetLayout.chapterInfo` before relying on this being a single-file edit. The method signatures keep the same types and order, so callers of `showCatalogue` and `showBookmark` are unaffected; only the parameter names change.

Because nothing should behave differently, a test should pin down the close-button paths. With a bottom tab bar set, closing calls `onCatalogueClick` and not `closeView`. With no bar but after `showCatalogue`, closing calls `closeView` on the presenter that was passed in. With neither, closing does nothing and does not throw. It should also confirm that `showCatalogue` forwards the same presenter instance to both `bindBook` and `showWithChapter`.